The background jobs, such as CalendarLoadTask, currently implement an opaquely named interface v5.a_2 with a method b(). They should implement Kotlin's standard no-argument function type, so they can be handed straight to Kotlin code expecting a `() -> Any` and so readers can tell what they are.

Today CalendarLoadTask implements v5.a_2 and overrides b(). That method looks up the repository through AdsHelper.getEventRepository on the adapter's activity and returns getEventTypeWithCalDAVCalendarId for the calendar's id, off the main thread. The interface name tells a reader nothing. Its only member is a no-argument method returning Object, which is what Kotlin's Function0 already is. So I'll switch the class to implement Function0<Object> and rename b() to invoke(), leaving the body as it is. Nullability stays the same: the lookup may return null when the calendar has no event type yet.

Adapting to the old interface, or wrapping every task, would just keep the unclear type around. This task cannot move alone. SaveInBackground, SnoozeActionHandler, EventSaveTask, WidgetRefreshAction and the other implementers move together. Callers that call b() or take v5.a_2 as a parameter probably need updating too, and whether v5.a_2 can then be deleted still needs a look. A test should check that invoke() returns the repository's result for the calendar id, including null.